The test helper that asks the research server what it stores for a user only gives back a row count, and it is private to the cloud manager test class. Other tests need to look at the stored records themselves, not just count them. They may also need to do this from outside that class, against whichever server instance they run. Make the server's stored records for a given path, research type and user available to any test, fetched over HTTP the same way the app fetches them. The existing row-count checks must keep working unchanged.

Today serverRows in CloudManagerTest opens an HttpURLConnection to the server's research/<path>/fetch endpoint. It POSTs a body with researchType and sets the openId header to the user id. It parses the reply with JsonParser, goes down through data, researchData and dataList, and returns only size(). Because it is a private member, it uses the class's own server field and no other test can call it. The count throws away the rows, so a test cannot check field values, timestamps or which entries arrived.

I will lift the fetch into a top-level function in the same file that takes the ResearchServer explicitly and returns the JsonArray from dataList. I will keep serverRows as a one-liner that calls it and takes size(), so current callers and their assertions stay as they are. I could have made the helper public inside the class. That would still tie it to a CloudManagerTest instance and its lifecycle. Passing the server in keeps the function free of test-class state. Returning the raw JsonArray rather than mapping to entities avoids guessing one shape for every research type. I need to import com.google.gson.JsonArray.

The request stays exactly as before: POST, the openId header, the same JSON body and the same path format. Missing keys in the reply will still fail with a null-pointer error, as today. The tests that probably use the new function are elsewhere and still need a look. Tests that use it should check the contents of individual records after upload. The existing tests that only count rows should keep passing with no changes.